The mission-clear handler still calls the game database through method names that the rest of the app no longer uses. Those are the calls that award ine, record the reward history, grant an item prize and post the village message. The reward image in the report dialog also loads through unclear wrapper classes with cryptic flag fields. I want this handler to use the same database vocabulary and image-loading calls as the other screens. Rewards, history entries and the dialog should behave exactly as they do now.

When a pending mission is cleared, the handler's next step depends on the prize. If `inePrize` is non-zero, it stores the current balance from `GoldUtil.getGold` in `lastPressTime` and credits the ine with `addIne(false, inePrize)`. It then writes a kind "8" history row with "ine1.png" and a balance of `lastPressTime + inePrize`. Otherwise, if `itemPrize` is non-zero, it looks the item up in `dataStore` and adds it with `addItem`. Either way it posts a kind "32" village message. The report dialog loads `R.drawable.ine1_max` through `v_2.d()` and a `B_2` request, setting `c` and `b.e` to true before targeting `imageView`.

The database methods are being renamed across the project. Other screens now call `saveEncryptedInePoints`, `insertIneUseHistory` and `insertVillageHistory`, so this file has to follow or it stops compiling. I map `addItem` to `incrementItem`, which is probably the new name for the same grant; I'll confirm that in the database class. For the image, sibling screens already import Picasso directly. Calling `Picasso.get().load(...)` with `fit()`, `centerInside()` and `into(imageView)` reads clearly. The two old boolean flags probably mean fit and center-inside, but that is my inference and I'll check it against the wrapper.

Order matters. The history balance is computed from the balance read before crediting, so the read must stay ahead of the credit. The comment that mentions `addIne` should be updated to the new name. A test should clear a mission with an ine prize and check that the balance rises by exactly the prize. It should also check that the history row has kind "8" and a balance of the old value plus the prize. An item-prize mission should add the item, both paths should post the kind "32" message, and the dialog image should be fitted and centered.